The CSV-parsing loops in BitcoinPrice name their per-row array `RowData`, with a capital letter. That breaks the usual Java convention of lower camel case for locals, and it reads like a type name. As part of a wider naming cleanup, these locals should follow the convention. Chart behaviour must stay exactly the same, so that readers and linters stop tripping over the name.

Two loops in BitcoinPrice read the Bitcoin Average CSV line by line. Each splits the line on commas into `RowData`, parses column 0 with `Constants.BITCOIN_AVERAGE_CSV_FORMAT` to get `rawMillis`, and reads column 1 as a double. The first loop keeps rows whose whole-day age, `(currentMillis - rawMillis) / Constants.ONE_DAY_IN_MS`, is at most `PER_SEVEN_DAYS`. The second samples only when `i == 1 || i % 15 == 0`. The only thing wrong is the capitalised local name. I rename it to `rowData` in both places and leave every use otherwise as it is.

I keep this to a pure rename. Reworking the parsing is out of scope, including pulling the duplicated split-and-parse into a helper. The whole batch is naming cleanup, alongside typo fixes like `presicion` and `poolMiningGenearalInfoComposite`, and mixing in behaviour changes would make it harder to review. Both variables are block-scoped inside their `try`, so nothing else can shadow or collide with the new name, and nothing outside the loops refers to them. A test is barely needed. If one exists, it should check that a fixed CSV still gives the same chart points, with header rows still skipped through the caught exceptions.